The user's own-position marker on the cinema list map shows up in the wrong spot because its latitude and longitude are stored swapped. The marker should appear where the user actually is, and it should agree with the other map screens that show the user's position.

In CinemaListActivity, where the own-position overlay is built, a CinemaInfo is filled with setmLatitude(lon) and setmLongitude(lat). The cause is plain: whatever later reads getmLatitude and getmLongitude to build a GeoPoint gets the two values crossed, so the pin lands at the mirrored coordinate. I fix it at this assignment and not in the reader. Code that reads CinemaInfo probably serves real cinema entries as well, and flipping the reader would break those. The same swap exists in CinemaTabActivity and ActivityLocationDetail, so I correct those in step with this one. ActivityLocationDetail also passes lon before lat to the GeoPoint constructor and the geo: and web-map links, and that needs fixing too.

A test should set known lat and lon values and check three things: getmLatitude returns lat, getmLongitude returns lon, and the resulting overlay point has latitude first.